In the all-questions answer list, an answer whose author has no WeChat avatar URL never gets an avatar loaded. A recycled row can then keep another user's picture. Such rows should always get a fresh, default-looking head image instead of a leftover one.

When `item.getWxImageUrl()` is non-empty, `GlideUtils.loadHead` runs with it. The else branch only runs when that value is empty, yet it tests the same value for non-emptiness again before loading a prefixed URL. That inner block can never execute, so an empty URL leaves `item_question_answers_head` untouched. In a recycling list, that means whatever image the view last held stays on screen.

The obvious alternative is to make the prefixed-host load reachable. That makes no sense here, because the value is empty and the result would just be a bare host path. Instead I'll have the else branch call `loadHead` with the same, empty value. That way the helper probably resets the view and shows its placeholder or error head. I still need to check that `GlideUtils.loadHead` accepts an empty string without throwing.

A test should bind a row with an avatar, then rebind the same view with an item that has an empty URL. It should assert the head no longer shows the first image.